The app's test suite carries EventBus workarounds spread across several test classes. One is a reflective reset of the default bus called in setups. Another is a manual clearing of the bus's internal tables. There is also a duplicate text-finding helper. The suite should run without these hacks, and network-bound waits should get enough time to finish.

Right now AppTestBase has a freshEventBus helper. It reaches into EventBus through reflection and nulls the private defaultInstance field, so that pages left over from earlier tests stop hearing new events. ShareJobsTest, MineJobsTest and MessageJobsTest call it first thing in their @Before. AccountJobsBase does a similar thing in freshProcess: it clears the subscriptionsByEventType, typesBySubscriber and stickyEvents maps on EventBus.getDefault(). Both depend on private library fields. They probably become unnecessary because of changes elsewhere in the project, and I still need to confirm how stale pages no longer react. So I'm deleting the helper, its three callers and the map clearing, and I'm updating the freshProcess comment so it no longer mentions the event bus.

AccountJobsBase also has findText, which duplicates withText in AppTestBase. I'm dropping it and pointing tapText's fallback at withText. The await timeout goes from 10 s to 30 s, and its failure message has to match. A test should show that the share, mine and message flows still pass run one after another in a single process, without any bus reset.